The special-work permit list has no test covering the cancellation flow. From a permit's "更多" menu, "作业取消" opens the cancellation screen. Its sign list ends in a "确认时间" row, and tapping that row should open a time picker; confirming the picker should write a time into the row. Nothing checks today that this row is bound when the list lays out, or that a confirmed pick lands back in it in the expected date-time form. A regression here would leave users unable to record when a cancellation was confirmed, so this needs a test.

The permit test class already checks that a permit at work offers its stop and resume orders and their records. It opens MainStartUpCardActivity, waits for the "罐区管线检修" row, taps "更多" in that row's rv_tab, and follows the entry chosen from the latest popup window. The cancellation entry in that same popup, "作业取消", leads to WorkInterruptActivity, and nothing checks it. The part most likely to break quietly is the confirm-time footer of the sign list. It is bound only as the list lays out, so its text view exists only after layout, and the picked time has to be written back into that footer's tv_cancel_time_des.

I'll add one more test to this class rather than a separate class. It reuses the same path through the list: the tall-screen qualifier, TestSupport.row, TestSupport.layout, and the popup lookup through shadowOf on the application. Only the final destination changes. I'll update the class comment so it mentions cancellation, and import TextView and WorkInterruptActivity. Nothing outside the test should need to change.

For the cancellation screen, I use TestSupport.shown to find "确认时间". That way the footer must actually be laid out and visible, not just present in the view tree. After tapping it, I wait until a "取消" text appears, which I take as the picker's cancel button. I reach the confirm button through that button's parent's tv_confirm instead of searching by text. That avoids clashing with other "取消" or "确认" labels on the screen, which is likely since this is itself a cancellation screen. I then read tv_cancel_time_des from the footer's own parent, so the value comes from the row that was tapped and not from some other view with the same id.

The assertion should fix the format, not a value. The text must match four digits, then two, then two separated by dashes, a space, then hours and minutes. I pass the picked text as the failure message so a mismatch is easy to read. Checking an exact time would tie the test to the clock, so I avoid it. An empty or unchanged footer still fails the pattern.